Across many screens, including this advanced search activity, network requests are built as `new BaseRequest(context, 1)`. The bare `1` doesn't say what it means, so readers have to guess. The value should carry a readable, self-explaining name while requests behave exactly as before.

Right now `CallGetSchemeByDepartmentAPI` and `CallDepartmentAPI` each replace the shared `baseRequest` with `new BaseRequest(..., 1)`. The same literal appears in the benefit-detail, family-detail, Aadhaar OTP and scheme-list screens. These calls post to the backend, so I want to pass `Request.Method.POST` instead. That is probably Volley's method constant, which I believe equals 1, so the number sent in stays the same and behaviour shouldn't shift. Using the library's own constant beats adding a private constant in each activity, which would spread another copy of the magic value.

The doubt is what `BaseRequest`'s second parameter really is. The comments in `AllSchemeListActivity` and `CMKisaanBenefitDetails` call it a "request code" and say it matches the code given to `callAPIPost`. I still need to check the constructor. If it really is a request code, the new name is misleading even though the number is the same, and those comments would need rewording. Each touched file also needs the `Request` import. A test should confirm that both department calls still fire and that `onSuccess` still receives `requestCode` 1.